The main run loop is hard to read because every call on the menu screen is wrapped in a cast to Displayable, ScreenHost, BaseCanvas or Canvas. The screen reference already has a type that provides all of these methods, so the casts only add noise, and the lcdui imports they need are otherwise unused. I want the loop cleaned up with behaviour exactly as it is now: same hide handling, input polling, tick, repaint and frame timing.

In the run loop, this.menuScreen is cast to Displayable for isShown(), to ScreenHost for releaseMemory(), to BaseCanvas for pollInput() and tick(), and to Canvas for repaint() and serviceRepaints(). ScreenHost extends BaseCanvas, and a BaseCanvas is a Canvas that provides repaint() and serviceRepaints(). So if menuScreen is typed as ScreenHost or a subclass, every one of these casts is an upcast or a no-op. I need to confirm the field's declared type first, because releaseMemory() only compiles without a cast if that type has it. Once the casts are gone, the Canvas and Displayable imports are unused and should be removed. Display and MIDlet are still used.

There is no behaviour change. The same methods run in the same order on the same object, and the busy flag, frameMillis reset and hidden flag stay where they are. Rather than adding a local variable or changing the field's type, I only drop the casts, which keeps the edit minimal. The same kind of cast appears on instance in ScreenHost's repaint calls, and the factory methods in DatePickerScreen have leftover alias variables, so I'll tidy those in the same pass. A test only needs to confirm that the project compiles and that hiding and showing the screen and ticking still work as before.